The equals methods in our value classes, MihomoProxy among them, compare fields through an unclear helper, J2.i_2.a. Readers have to guess what it does. The comparisons should use the standard Kotlin null-aware equality so their meaning is obvious, with no change to how objects compare.

Right now MihomoProxy.equals compares name, type, server and amneziaNoise through J2.i_2.a. From how it is used, it looks like a null-tolerant equality check. Port, the ECH flags and the rest are compared directly with !=. The trouble is readability. That name says nothing, and the same helper shows up across ConnectionProfile, GroupBlock, Endpoint, SplitTunnelSettings and other value classes. I want each call to go through kotlin.jvm.internal.Intrinsics.areEqual, which is plainly a null-safe equals. In the other classes I'm also swapping the related not-null parameter checks and string helpers for their standard forms.

In this file I'll write the fully qualified name rather than add an import, as GroupBlock and Endpoint do. The behaviour has to stay identical. Null fields still compare as equal, and the primitive comparisons keep their order. I'm keeping the existing comment, so it still records that hashCode calls name.hashCode() and that a null name fails only there. A test should check equality with matching and differing fields, including null amneziaNoise on both sides and on one side only.